The share-to-chat screen's binding does not line up with the current APIs it depends on. It reaches into the floating actions menu and the event handler through members with unclear names (a, b, k, n, createRequested, inviteRequested) and reads the view model through an outdated field name. Its "finish" events are fired with null. The binding should drive the menu through its readable public operations and fire the handler's share-completed and cancel events with a real value. The toolbar include should be refreshed the same way other screens do it. Then sharing, cancelling and menu toggling work reliably.

The binding's executeBindings reads the view model's enabled flag. When the bound Boolean is true it calls floatingActionsMenu.a(true), otherwise b(). The inline comment says a missing view model or a missing enabled field lands in the b() branch. The menu's update listener reads the field k as "expanded", inverts it and writes the result back into enabled. onItemClick handles two ids. For id 2 it sets enabled to true and calls createRequested.n(null). For id 1 it does the same with inviteRequested. Every access to the view model goes through this.shareViewModel, which setShareViewModel also assigns.

The root problem is that all of this talks to members whose names say nothing and which probably no longer match the types. I map each of them to the menu's public operations. The immediate collapse becomes collapseImmediately(), the other branch becomes expand(), and the expanded-state read becomes isExpanded(). This keeps the same two branches and the same inversion in the listener. The view model field is read as mShareViewModel, which follows the usual binding naming. I still need to confirm that the base ShareToChatBinding declares that field, and that the menu exposes exactly these methods.

On the event side, id 2 now fires getShareCompletedEvent() and id 1 fires getCancelEvent(). Both set their value to kotlin.Unit.INSTANCE instead of null. The view model gets the same fix: finishEvent.value becomes Unit on both paths that close the screen. An observer that skips null values, or a value holder typed as non-null Unit, would otherwise miss these events. I should check the event handler class to be sure the getters exist and that their value type is Unit. I could keep calling the cryptic n(null). But that keeps the null payload and the unreadable dispatch, and that is the part I want gone.

For the toolbar include I call executeBindingsOn(headerBinding) rather than headerBinding.executePendingBindings(). ActivityGroupLinksBinding makes the same switch for its toolbar, so nested bindings refresh the same way everywhere. The helper probably runs the child's bindings directly, from inside the parent's pass, instead of going through the public entry point. The include still runs after the binding's own views on every pass.

A test should pin down several things. Clicking id 1 sets enabled to true and emits one Unit on the cancel event. Clicking id 2 does the same on the share-completed event. A true value collapses the menu immediately and false expands it. With no view model, the binding expands the menu without crashing. Toggling the menu writes the inverse of isExpanded() into enabled. The view model should emit Unit on finishEvent both for forwarded intents and when no jid is given.